The ad-launching activity `vspw5` is hard to maintain because its state fields and its ad-loading method have unreadable single-character names. You cannot tell which field holds the ad slot, the interaction type, the action id or the task id without tracing every use. That makes it risky to touch the intent-reading and saved-state code, or to check that the ad config gets the right values. Give these members descriptive names that match their meaning. Launching, saving state, restoring state and building the ad request must all behave exactly as they do now.

Today the activity keeps four private fields: an int called ਤ, documented only as the interaction type, and three strings ᦹ, ᆈ and ޔ, where only the first has a comment calling it the ad slot. In onCreate, when savedInstanceState is null, they are filled from the launching Intent, with the int defaulting to 1. Otherwise they are read back from the Bundle. onSaveInstanceState writes all four out again. The private method ۆ builds a wilc5 config through its Builder, and the values each field feeds tell me what it is. ᦹ goes into adCode, ਤ into interactionType, ᆈ into actionId and ޔ into taskId. The built config is then handed to SdkFacade.getAccountApi().createProvider.

The problem is readability, not behaviour. Since the builder calls already name each slot, the clearest and least surprising names are the builder's own: interactionType, adCode, actionId and taskId. The method ۆ exists to assemble the config and request a provider, so loadAd describes it well. Its one caller, at the end of onCreate, has to follow the rename.

I am keeping the scope narrow on purpose. The helper calls ຈ, ࡂ and Ṙ are scattered through these methods with float, double and long arguments, and what they do is unclear to me. Renaming them would mean claiming a meaning I have not confirmed, so they stay as they are and in the same positions. I am also leaving the class names vspw5 and wilc5 alone. They are probably referenced from other files, and this work should stay inside this one file. The StringDecoder.decrypt calls that produce the Intent and Bundle keys stay byte-for-byte identical.

Because every renamed member is private, nothing outside the class can refer to it by name. I still need to check the rest of the file for every remaining use of the old identifiers so none are left dangling. I also need to rule out reflection or a keep-style configuration that names these fields as strings, which a compiler would not catch. If the build passes and a search for the old identifiers finds nothing, the rename is complete.

Behaviour has to stay identical in a few places. The Bundle and Intent keys do not change, so state saved before the change restores correctly afterwards. The default of 1 for the interaction type on a fresh launch stays. The getInt read on restore keeps its own default. Each restore branch reads exactly the same values as before, with the helper calls interleaved exactly as they are now, and the builder chain keeps its order, so the config produced is the same.

A test should launch the activity with known extras for all four values and check that the config given to createProvider carries them in the right slots. It should also cover a launch without the interaction type extra, where the value should be 1. It should then trigger onSaveInstanceState, recreate the activity from that Bundle, and check that the same four values reach the builder again. That pins down both the save/restore round trip and the mapping from each field to its builder slot, which is the only thing this rename could realistically break.